Null-parameter checks in this click handler, and across the codebase, go through an unclear helper, j3.e_2.e, which hides what they do. They should read as standard Kotlin intrinsic null checks, keeping the same arguments and parameter-name messages, so readers see plain intent.

In ClickHandler's onClick, both switch branches take the captured RecentlyViewedFragment, read RecentlyViewedFragment.INDEX into a local, and call j3.e_2.e on the fragment with "this$0" before acting. Case 0 calls goBack(). The default case emits MainTab.CATEGORIES through the view model's tabNavigator. The helper's name says nothing, even though its role is clearly a parameter null check. The same pattern shows up in many other handlers, adapters and constructors.

I will switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the same argument and the same "this$0" label, so any failure message still names the parameter. A hand-written null check or removing the call would drift from the other files, which get the same mechanical swap. So the replacement has to be identical everywhere. The branch logic and the unused INDEX locals stay as they are. A test should confirm that each branch still calls goBack or emits CATEGORIES. It could also check that a null fragment still throws with "this$0", assuming Intrinsics behaves like the old helper, which probably holds but still needs a look.